The image picker session's result stream only accepts a Uri, but the session keeps its pending result as an untyped value, so that result cannot be emitted through the stream as is. Callers also refer to the stored launch content as pendingContent. The session should carry whatever result it holds and use the naming its callers expect.

Today ImagePickerSession exposes channel as a MutableSharedFlow<Uri?>, with no replay or buffer, and resultFlow as its read-only view. Alongside that it keeps pendingResult as Any?. launchPicker stores the given string in a property named content, clears pendingResult so an earlier result is not carried into the new launch, and shows the source picker. Because the flow's type is narrower than pendingResult's, that result cannot go out through channel without a cast. I probably should not add that cast, since it would fail at runtime if the result turns out not to be a Uri. I would rather widen both channel and resultFlow to Any? so the stream matches what the session actually stores.

I also rename content to pendingContent. This matches pendingResult, stops the property sharing its name with launchPicker's parameter, and fits how callers probably refer to it. The no-buffer behaviour stays as it is, so a result emitted while nothing collects is still dropped. Collectors of resultFlow that expected a Uri now need to check or cast the value, and every use of content needs a look. A test should check two things. First, launchPicker sets pendingContent and clears pendingResult. Second, a value emitted while a collector is active reaches resultFlow unchanged.